The ticket edit screen works, but its code is hard to read and easy to break. Views are fetched with casts that are no longer needed. Several locals are throwaway aliases of fields. Names like arg0, b, res, edittext and due_date say nothing. The status lookup is named as if it searched custom items. The custom-field editor is picked by comparing enum ordinals to bare numbers. I want this screen tidied so each name says what it holds and the field-type mapping is readable. Behaviour must stay exactly the same, including results returned to the caller and what the fields display.

This screen builds two groups of rows. The fixed ticket rows cover ID, category, status, priority, assignee, due date and time spent. Below them sits a dynamic custom-field form. Almost every findViewById call is wrapped in an explicit TextView, EditText or LinearLayout cast. The project probably builds against an SDK where findViewById is generic, so those casts are noise and can go. The same applies where lastClickedView.findViewById(R.id.textView2) is passed straight into setStatusText, setPriorityText, setAssignedToText and setDueDateText. Inference from the parameter type should still give TextView there.

Several locals only alias something already in scope. One is the SyncManager syncManager = this.syncManager at the top of the field-building method, which is never used. Others are the TicketFormView formView = customFieldsView in both the done-menu check and the custom-field rebuild, and Calendar min = calendar before setMinDate. Each alias points at the same object, so using the field or variable directly changes nothing. If anything later in that method mentions syncManager, it falls through to the field, which is the same reference.

Names get honest labels. The row label for time spent is timeSpentTagView, not timeSpentView, and its input is timeSpentEditText. The result intent and bundle become result and extras, while the "staff_update" key and RESULT_CANCELED stay put. The due-date string becomes dueDateText, and CharSequence.subSequence takes start and end. The loop variable in the bind pass becomes item. The biggest rename is findCustomItemById to findStatusById. It searches only ((SyncManager) dataSource).statuses, and the old name misleads. The method is public final, so I still need to search the project for other callers and update them.

The riskiest part is the switch in the custom-field rebuild. It currently switches on field.getType().ordinal() with cases 1 to 4 for text, number, choice and multi-choice, and defaults to a text item. I want to switch on the enum itself with TEXT, INTEGER, DROPDOWN and MULT_OPTION. That is equivalent only if those constants really sit at ordinals 1, 2, 3 and 4 in the field-type enum. I have to open that enum and confirm the order before trusting the rewrite. Whatever sits at ordinal 0, and any later constants, must still reach the default text item, and that default branch stays. Switching on names also stops the mapping from silently shifting if someone reorders the enum.

In the update task's success path, dataProvider is cast to SyncManager before broadcastTicketUpdate is called. Dropping the cast compiles only if dataProvider's declared type already exposes that method. That needs a look. If it does not, I keep the cast rather than widen another class for a cleanup. The surrounding logic stays as it is: the onTicketUpdated call, the toast, and finishing with RESULT_OK and the original intent. The same goes for the visible-and-compulsory check on the done menu and the two-pass build-then-bind order for dependent fields.

A test should confirm each field type produces the same editor class as before, with an unknown type giving a text item. It should check that the status row shows the name that findStatusById resolves, and "<None>" when the status id is null. Time spent should show an empty field with the "(in minutes)" hint when the pending value is null. Closing the screen should return RESULT_CANCELED with the pending update under "staff_update". A full compile also confirms that generic findViewById inference works at each former cast.